A pool's used size comes out wrong: it takes the allocated sections away from what the virtual volumes use, so a pool with allocated sections and no volumes reports a negative value. Also, asking for the priority text of a pair with no priority label throws instead of giving an empty string. Both should return sensible values and be covered by tests.

In SAS.getPoolUsedSize the code sums getVVUsedSize over the volumes, then subtracts (DASAllocCount * getDASsize()) >> 10. The sign is wrong. getDataServiceUsedSize already returns the allocated-section size minus the volume usage. So the pool's used size should be the volume usage plus getDataServiceUsedSize, which gives exactly the allocated-section size. Reusing that method keeps the two in step instead of repeating the shift. In SMP.getPriorityString the priority indexes a seven-entry array directly. The default of -1, left when no label matched, throws ArrayIndexOutOfBoundsException, so a negative priority should give "".

In DataServicesTest I use the SAS whose pool size is 2000 and which has no virtual volumes. I set DASAllocCount to a quarter of DASCount and expect getPoolUsedSize to be 500. With the old subtraction that would probably come out as -500. For the pair, a freshly created "pair1" should give "" from getPriorityString rather than throwing.